Some parameter and exception variable names in the table model and wizard code are misleading. The constructor takes a component list called "old", and caught exceptions are called "done" or "PrintException". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MiDataModel the constructor takes its MiComponentArray as "old" and assigns it to theList. Nothing here suggests it is an old or stale value. It is simply the list the model displays, so "list" is the honest name. In the cell-reading method the catch variable is "done". That reads as if it were a completion flag, not an exception being printed. I'll use the conventional "e". The wizard's last tab has the same problem: its print catch names the variable "PrintException", which looks like a type name and clashes with Java naming style. It gets the same "e" treatment. Other files with similar names probably need a look too.

These are purely local renames. The caught type stays Exception, the error message and printStackTrace call stay, and the empty-string fallback stays. Nothing outside uses these names, so callers are unaffected. No new test is needed beyond the existing build compiling and the table and print paths behaving exactly as before.